The LDAP access class never reads the `domain` setting from its properties file, even though the file is meant to carry it. The configured domain is ignored. It should be loaded from the configuration like the server name, root, root password and context factory.

Right now the loading method reads four keys from `prop`: LDAPServerName, LDAPRoot, LDAPRootPassword and initialContextFactory. It trims each one. The comment above them says outright that domain is not read there, so the `domain` field never gets a value from the file. I want to read it in the same way, with `prop.getProperty("domain").trim()`, and update the comment to say five keys.

This keeps the existing contract. Every key is required, and a missing one throws NullPointerException from trim. That includes the case where loading the file failed and left `prop` empty. I could make domain optional with a default, but that would break the uniform rule the comment documents. So any existing properties files with no `domain` entry need one added, and that still needs a look. A test should check that a file with all five keys fills `domain` with the trimmed value, and that leaving out `domain` throws the same way the other keys do.